When a `tarot://h5_open_inside` link carries a parameter whose name merely ends in "url" (such as `returnurl`) before the real `url` parameter, the in-app web page opens the wrong address. The page must open the value of the exact `url` parameter, whatever order the parameters appear in.

The only change is in this test file, so I am adding a regression test here and not touching the code. The symptom suggests the link parsing in `CommandDispatcher` probably matches the parameter name loosely, perhaps by searching the query string for "url=" and taking the first hit. That hit lands inside `returnurl=`. I still need to check how the dispatcher actually pulls out `url` for `h5_open_inside`, and whether other commands read their parameters the same way. The real fix should match whole keys by exact name, not by substring.

The test signs in through `backend.signIn()` and opens `MainActivity`. It then dispatches a link where `returnurl` comes before `url`, with two distinct addresses. It checks that the "url" extra on the next started activity is the contact address, not the faq one. Putting the decoy first matters, because a first-match substring search would return it. A single-parameter link would pass either way and catch nothing.